The shared button, chip, divider, header and dialog helpers are split between two holder classes, and their names do not match what they draw. One name, actionButton, is used both for a plain icon button and for a text chip. ToggleChip and actionButton draw the same kind of chip. ConfirmDialog exists in two places. Screen code is hard to read and easy to get wrong. I want these helpers in one place, named consistently by what each draws, and every screen, starting with the editor toolbar, updated to use them. Nothing should change on screen.

Today the editor toolbar's invoke builds its row from calls into Holder. It calls Holder.ToolbarDivider once, only when the layout is not compact, with a flag that is true when maxWidth is below 1050. It then calls Holder.ToolButton for gallery, undo, redo, flipbook, lock, full screen, help and settings, each with an icon, a localized or fixed label, a Function0 (remembered for all but help, which gets this.onHelp), two booleans and trailing composer flags such as 104, 112 or 120. Other screens use Holder.separator, Holder.SectionHeader, Holder.sliderRow, Holder.switchRow, Holder.actionButton, Holder.ToggleChip and Holder.ConfirmDialog, plus Dialogs.TextInputDialog and Dialogs.ConfirmDialog.

The problem is naming and placement, not behaviour. Holder.actionButton means two things. In the export settings it takes an icon, a label, a callback and two booleans, which is the same shape as ToolButton. In BookPageControls it takes flags first, then a callback, a text, an icon slot and a selected flag, which is the same shape as ToggleChip in the flipbook screens. ConfirmDialog has one copy in Holder and another in Dialogs, and both take the same argument pattern. Anyone reading a call site cannot tell from the name what will draw.

I will gather the helpers into a single class, ButtonRow, and name them by role. ToolButton and the icon-style actionButton become iconButton. ToggleChip and the chip-style actionButton become chip. Both ConfirmDialog copies become dialog. TextInputDialog becomes textInputDialog, and SectionHeader becomes sectionTitle. separator becomes divider, while ToolbarDivider becomes appHeader. sliderRow and switchRow keep their names and only move. I prefer this to adding overloads under the old names, which would keep the ambiguity. I also prefer it to wrappers that forward to Holder, which would leave two names for each widget. A single pass that changes every call site is simple to review because no argument changes.

Every argument stays the same, so I have to move each call without touching its values. Undo's fifth argument stays pickerVisible and redo's stays panelOpen. Flipbook still gets isAnimating and the flag value 48. Lock still gets locked. Full screen still gets EditorState.isProcessing(). Help still gets this.onHelp directly. Settings keeps 384 and 120. The call that becomes appHeader is still guarded by !compact and still gets Float.compare(maxWidth, 1050) < 0, so 800 passes true and 1100 passes false. The comment above it still talks about a divider, so I need to check it still reads right under the new name. The composer group calls around each button, p(false) and p(true), have to stay paired exactly where they are.

Beyond this file, BookPageControls, ExportSettingsContent and FlipbookScreensKt need the same rewrite. The three actionButton calls have to be sorted by signature, icon-style to iconButton and chip-style to chip. Other screens probably call these helpers too, so I will search the project for every Holder and Dialogs member I rename. Holder and Dialogs probably still need a look for anything left behind before I empty or delete them. A stale call would likely fail the build, but an overload that still resolves could hide one.

Since nothing should look or act differently, tests should pin down behaviour, not names. A composition test of the toolbar should still show the gallery, undo, redo, flipbook or lock and full screen, help and settings buttons with their English and French labels. It should show the header element at width 800 and at 1100 but not when compact. Undo and redo should reflect pickerVisible and panelOpen. The rename dialogs and the finger-drawing chips in BookPageControls, and the format and resolution chips in the flipbook screens, should keep their selection and dismiss behaviour.